The video view still logs through an unclear helper, `l70.a_2.a`, and imports `ThemeColors` from a `theme` package. Most of the codebase now logs with Timber and takes `ThemeColors` from `app.model`. As long as this view stays on the old logger and the old type, it cannot compile against the shared logging and theme setup, and its messages never reach the Timber trees the app plants.

The view should log through Timber and use `app.model.ThemeColors`. The messages, their severity and its analytics and control behaviour should not change.

`SuperVideoView` logs in several places: the progress listener, `showControls`, `hideControls`, `showEmbeddedPlayer`, `onVideoStateChanged`, `onError` and the seek handler. Every one of these calls goes through `l70.a_2.a`, and it is unclear what that is. The related classes are moving to Timber. `DebugTrace`, `OfflineSettingsSyncer` and `ThrowableHandlerReference` now take `Timber.Forest` where they used to take `a_2.a_3`. From those classes the old method names map onto Timber levels: `a` becomes `d` (debug) and `d` becomes `e` (error). `ExpandableTextSGView` also already imports `ThemeColors` from `app.model`. This view is the one still holding on to the `theme` package and the old logger, so it has to move with the others or it will not build.

I import `timber.log.Timber` and change the `ThemeColors` import to `app.model.ThemeColors`. For the single-line calls that used `.a(...)`, I switch to `Timber.d(...)` and keep the message text. That covers "Show controls", "Hide controls", the video state message and the "SeekTo -> second:" line. The multi-line calls are in the progress listener, `showEmbeddedPlayer` and `onError`. For these I only change the receiver to `Timber.Forest` and keep the chained `.a(...)` form. Because that method name is carried over, I still need to check that each of these calls resolves against `Timber.Forest`. If it does not, those three sites should become plain `Timber.d(...)` like the rest.

I considered injecting a logger or wrapping Timber behind a local interface. I am not doing that. The other classes call Timber directly, and this view has no logging abstraction worth keeping. The `onError` message uses a `%s` placeholder with `message` as the argument. Timber formats arguments the same printf way, so that call keeps its argument. The string-concatenated messages stay exactly as they are, including the "sate" typo, so that anyone searching existing logs still finds them.

Nothing else in the view changes. `VideoAnalytics.reportProgress`, the control visibility logic, the hide timer and the seek mapping from the 0..100 bar to seconds all stay the same. I also need to look for any other reference to `theme.ThemeColors` or `l70.a_2` that this file depends on. To verify, the module has to compile. A focused test would plant a recording Timber tree, then call `showControls`, `hideControls`, `onVideoStateChanged` and `onError`. It would assert that each logs its expected message at debug level, that the `onError` message contains the passed string, and that the controls container visibility behaves as before.